The application class only hands out the Application object. Helpers that just need a Context, and code that reads the app-wide connection state (network and login), have no direct way to get them from it. Both should be reachable there so callers need not reach around it.

Right now the companion of FutureCrApplication exposes only getApplication(), which returns app typed as Application. New helpers such as the volume reader and the network utilities take a plain Context. Callers could pass getApplication(), but a Context-typed accessor states the intent better. I'll add getContext() returning the same app. Connection state lives in GlobalAppBean, which callers now read as properties (isNetConnect, isLoginConnect) instead of through getter and setter calls. I'll also expose it from the companion as globalAppBean. That gives one entry point for app-wide runtime state.

The value must be the singleton itself, not a copy, so a change made through either path is seen by both. As with getApplication(), getContext() is only valid once app is assigned, probably in onCreate, so early callers still need a look. A test should check that getContext() and getApplication() return the same instance. It should also check that globalAppBean is identical to GlobalAppBean and reflects a change to isNetConnect.